In PlayerIntentService, the two methods that launch PlayerActivity name their local intent variable `intentx`. The name is unclear and makes the code harder to read. The variable should have a plain, descriptive name. The launch behaviour must stay exactly as it is: same target activity, same new-task flag, same extras.

Today both the play-item handler and handleActionPlayGrid do the same thing. Each finishes an active PlayerActivity if there is one. It then builds an Intent from the application context targeting PlayerActivity, adds FLAG_ACTIVITY_NEW_TASK, puts either EXTRA_PLAY with the PlayerItem or EXTRA_GRID with the GridFileInfo, and calls startActivity. The local is called `intentx` in both. The suffix means nothing, so a reader has to check whether there is some other `intent` it is meant to be kept apart from.

I'll rename it to `intent` in both methods. It's a purely local rename, so nothing outside these method bodies depends on it. I could pull the shared launch code into a helper, but that would change structure rather than just naming, and I want this to stay a readability-only edit. That matches the parameter renames I'm making elsewhere, in PlayerItem's setters and PlayerUtils.cloneBoxForAes256Key. Before renaming, I'll check that neither method already has a parameter or field called `intent` that the new local would shadow. No behaviour changes, so the existing launch paths just need to still compile. A test would only need to confirm that the started intent keeps the new-task flag and the right extra.